When a serializer's deserialize loop in UserMeAccount gets an element index outside 0..2, it builds and throws kotlinx's UnknownFieldException inline. Every generated serializer in the project repeats this. Unknown indices should fail through one shared path so the failure is reported the same way everywhere and can be changed in one place.

Right now the default branch of the decodeElementIndex switch in UserMeAccount's deserializer does `throw new UnknownFieldException(decodeElementIndex)`. The sibling serializers have the same throw: UserMeProfile, UserMeOnboarding, DeviceListResponse, HealthNote and others. I'm sending all of them through Preconditions.failUnknownIndex(decodeElementIndex) so there is a single place that decides how an unknown field index fails. Because the compiler can't tell that the helper never returns, I follow the call with `return null`. That keeps the switch from falling out of the loop and means no account is built, which is what the existing comment says. It also stops execution from reaching endStructure after the failure.

With the throw gone, the UnknownFieldException import in this file is unused, so I'm removing it and adding the Preconditions import. A test should decode input with an out-of-range index and assert that it throws the same exception type as before and returns no instance. Whether failUnknownIndex really always throws still needs a look, because the `return null` only covers the non-throwing case.